The landing screen's ad carousel ignores the ads the presenter delivers. It always shows one placeholder ad with blank fields and never hides the page dots based on the real ads. Real ads from the backend should appear, and an empty list should show nothing.

Right now `showAds(adsList)` in `LandingActivity` discards its argument. It builds a hard-coded `mockAds` list holding a single `AdsType` of empty strings, two `true` flags, one null and zeros, then drives everything from that list: the empty check, hiding `dotViewPager` when there is one item, and the `AdsPager` adapter. So whatever the presenter passes in never reaches `viewPagerAds`. The user always sees one blank ad and no dots, whatever the backend returns. This looks like a debugging stub that was left in.

The fix is to delete the mock and use `adsList` in all three places. The early return on an empty list and the single-item dot hiding stay as they are, and so do the offscreen page limit and the dot binding. I keep the fix local to this method, with no extra filtering, so what is shown matches exactly what the presenter delivers.

A test should pin down the following with the stubbed backend:
- Several ads give the carousel the same number of pages, with the dots visible.
- A single ad hides the dots.
- An empty list leaves the pager without an adapter.